Across the app's activities, fragments and adapters, results of findViewById are still cast explicitly to TextView, ImageView, RecyclerView and so on. These casts are redundant with the current generic lookup, add noise and trigger lint warnings. Remove them project-wide without changing behaviour.

In NewsDetailActivity the header view inflated from news_detail_header is searched for tv_news_title, tv_news_info and tv_news_content, and each result is cast to TextView before being assigned to a field. Since findViewById is generic on both View and Activity in the SDK level we build against, the return type is inferred from the assignment target, so the cast does nothing but add clutter and draw a redundant-cast warning. I'll drop the casts and leave the lookups, the RecyclerView setup and the header registration alone.

The same pattern appears in other activities, fragments, adapter holders and even a Dialog lookup, so I'll sweep them together for consistency. The one case to leave is a lookup used inline as an expression, such as the titlebar_title setText call. There is no target type to infer from, so that cast has to stay. There's no new logic to test. A clean compile and a lint run showing no redundant-cast warnings should be enough.